The feedback click handling passes a bare 0 as the duration to every Toast.makeText call, for both the "please give feedback" prompt and the "thank you for valuable feedback" message. Anyone reading it has to remember that 0 means a short toast. Other parts of the app are being cleaned up the same way, with magic numbers for toast duration and view visibility giving way to the named Android constants. In this listener we want every toast to visibly state its short duration, with no change in how long the toasts stay on screen or in any other behaviour.

FeedbackClickListener picks a branch and shows toasts. When feedback is missing it shows AppResourceIds.please_give_feedback. Otherwise it logs an analytics event such as "TestScr_fdbck_bad_click" or "CoursSCR_fdbck_bad_click", shows AppResourceIds.thankyou_for_valuable_feedback, and calls DialogHolder.sendTestFeedback or sendCourseFeedback. Every one of these Toast.makeText calls passes 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but the intent can't be read from the call. The same kind of cleanup is happening elsewhere: a transaction toast that used 1 with a comment saying it meant LENGTH_LONG, and visibility values of 0 and 8 becoming View.VISIBLE and View.GONE.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. The value stays the same, so the display time does not change. I considered pulling the duplicated toast code into a helper, since the prompt/thank-you pair repeats across several branches. That would widen the change, though, and this cleanup is about naming constants, not restructuring. Toast is already used here, so no new import should be needed; I'll confirm that when compiling. I'm changing only the duration arguments and making sure I catch every occurrence in this file, because missing one would leave the code inconsistent.

The existing comments about these branches stay as they are, and I'm not touching them. One says positions 0 and 1 differ only in the event name. Another says the untrimmed text is sent while the length check uses the trimmed text. The messages, the analytics event names and the feedback arguments all stay exactly the same.

There's little to test, since the change can't alter behaviour. A quick check would trigger each branch, empty feedback and filled feedback for the test and course paths, and confirm a short toast appears with the right text and that the send calls still happen. If there are UI tests around these listeners, they should pass without changes.